Several of our app's own helpers still sit under framework-looking packages with names that say nothing, such as l_2, m_2 and c_2 in the androidx and m1 packages, and e_2 with methods p, j and C. This is our code, not the library's. Anyone reading the response handler, the activities or the backend response class cannot tell what these helpers do or where they belong. The helpers should live under the app's own packages with names that describe their role, and every caller should use those names. Behaviour must not change.

At the moment the response handler builds a gallery viewer from an order's images with androidx.fragment.app.l_2(5, activity) as the callback. Its inset callback casts target to m1.c_2 and reads a field b to get the BottomSheetBehavior. Its constructor lookup passes each map entry to androidx.activity.e_2.p. Activities like PaymentStatusActivity, HomeActivity and AboutUsActivity use the same helpers: l_2 as a response callback, c_2 as the cart-count error listener, m_2 as the load-more scroll listener, e_2.j to build a HashMap, and e_2.C to print a status name in BackendResponse.toString. The names tell a reader nothing, and the package placement suggests library code when these are app classes.

I'm giving each helper a role name under an app package. l_2 becomes app.listeners.ScreenCallback, c_2 becomes CartCountErrorListener, m_2 becomes LoadMoreScrollListener, and the static e_2 helpers move into util.Helpers as check, hashMapOf and statusName. The Runnable f_2 is getting the same treatment as PostedTask, with fields kind and target. CartCountErrorListener's field b is likewise renamed target, which is why the inset callback now reads callback.target, not callback.b. I'm keeping the (int kind, Object) constructor shape and the existing kind numbers, such as 5, 1, 2, 3 and 29, so every switch branch still routes the same way. Splitting each kind into its own class would be cleaner, but it is a much larger and riskier change. A pure rename first is the safer step.

The change touches every importer of the old names. I still need to sweep the other callers so that nothing refers to l_2, c_2, m_2 or e_2. The renamed fields also matter for any reflective or direct access to a and b. Tests should show that nothing changes in behaviour: BackendResponse.toString gives the same text, hashMapOf gives the same pairs, check still throws or passes on the same inputs, and each kind number still reaches the same branch.